The ad-image caching loop in AdStorage copies the current advertisement and the context into redundant local aliases before using them. This makes the code harder to read and review. The loop should use the originals directly, with exactly the same caching behaviour.

Inside the loop over stored advertisements, each AdvertisementProperties has its running count reset. The code then copies it into advertisementproperties1 and the context into context1. Those aliases are used for the null check on getImageList, as the monitor for the synchronized block, for the image iterator, for getAdID in the cache file name, and for the writeFile call. They add nothing: both point to the same objects as the originals, and neither is reassigned. They only make a reader wonder whether some difference is intended.

I will drop both aliases and refer to advertisementproperties and context directly. That keeps the same object as the lock, and file names still take the form adID_index.cache with index counting up from zero. A test should show that, for an ad with several images, the same file names and bytes get written as before.